Two defects in the EE data migration corrupt converted data, and the end-to-end migration test catches neither. When a mapping field uses the subString method and the source text is exactly as long as one chunk, the target column does not receive the whole text as it should. When a source column is NULL and feeds the finance temp data written into EXIMSYS.CFNC_TEMP, the compressed XML holds the literal text "null" instead of an empty element. Both should come out right: the whole text in the first case, an empty element in the second. The migration test should cover both.

The event7j scenario in CSX2EEUpdateTest already runs a full migration through Gui.start. It checks the T7J_IPLC row's interpreter, default, method and CIF values, the CFNC_MAIN amounts and dates, and that the decompressed CFNC_TEMP data contains FincEstablishApprove. None of its mappings uses subString. No field in the finance temp data is fed from a NULL source column. Both defects can therefore slip through, and the test is where I want them pinned.

For the subString case I add a NAME1 field to the T7J_IPLC mapping, type 3, whose method is subString over the CUST source field with the Value "3*2*1". The exact meaning of that parameter format is unclear to me from the mapping alone. The point is that the good row's CUST is 'C7J', three characters, which should be exactly one chunk. The expected T7J_IPLC row then becomes "T7J-LC Sight BM T7J-1/USD CIF7J C7J;", so NAME1 must hold the whole text. The fault is probably a boundary comparison in the chunking, a strict inequality or an off-by-one on the end index. That kind of mistake drops or mishandles the text when its length equals the chunk size, so the test input sits deliberately on that boundary rather than above or below it. The EE table gets a NAME1 VARCHAR(20) column to receive the value.

For the NULL case the live T7J_IMNE table gets a NUL VARCHAR(1) column, NULL in both rows. The CFNC_MAIN mapping gains CFNC_C_ORIGIN_MAIN_REF from NUL. The finance temp XML is probably built from a template under Tempdata, so I write Tempdata/CFNC_TEMP.xml with an empty CFNC_C_ORIGIN_MAIN_REF element inside FincEstablishApprove. That way the field lands in the temp data. The likely cause is that the value is turned into a string with String.valueOf or plain concatenation, which yields "null". The production fix belongs wherever the temp data is filled, and I still need to look at that code. I want a NULL there to mean empty text. The other choice is to leave the element out, but the template already declares it, so empty is what the assertion expects. It also matches how other converted fields probably treat missing values.

The assertion decompresses the CFNC_TEMP data once and keeps the string. It requires FincEstablishApprove and the CFNC_C_ORIGIN_MAIN_REF element to be present, and "null" to be absent anywhere. It passes the text as the failure message, so a failing run shows the actual XML. The absence check is broad. It would also fail if some other field emitted "null", which I consider a feature. I still need to make sure no legitimate content in this scenario contains that word.

Adding the NUL column changes the T7J_IMNE INSERT, so both rows get a trailing NULL. The bad row, whose D1 is '15/01/2024', still fails and is rolled back as before. The CFNC_MAIN assertion selects explicit columns, so it is unaffected by the new column. The rollback comment above the T7J_IPLC assertion gains a note about the subString case.

Alongside this, the standard migration test is being extended for rate expansion. An earlier saved STD_RATE_MAPPING row for rate STD8S must survive when that rate's expansion hits a value row without a date. This file does not depend on that work, but it belongs to the same round of making partial or empty source data convert correctly.